On the full-screen product preview, the banner image is read straight from the product info's raw banner field, separately in each product setup: the numbered cases and the easel, t-shirt, pillow, mask, plate, tote, poster and ornament setups, among others. That raw field does not always carry the banner value the rest of the app is meant to use, so some products can show a missing or wrong banner. Every product on this screen should show the same correct banner for the current product, whichever product type is open.

Each product setup in this activity follows the same pattern. It makes the full-screen image visible and reads `productImgUrl` and `bannerImgUrl` directly off `UpsellManager.getInstance().productInfo`. It then asks `com.google.android.gms.internal.mlkit_vision_text_common.a_2.c()` for a qualifier and picks design sizes from it: 0, 2, or anything else. The banner string read at the top is what the rest of each setup works with, so whatever that field holds is what the user sees.

The product info type already offers `getBannerUrlValue()`, an accessor for the banner. The activity bypasses it in every place. The fact that an accessor exists next to a public field suggests the field alone is not the full answer. The accessor probably resolves the value, for example by falling back when the raw field is empty or by picking from another source, while the bare field can be null or stale for some products. I still need to read the accessor body to confirm exactly what it returns compared with `bannerImgUrl`. That check decides whether this is a real behaviour fix or only a consistency cleanup.

The fix is to read the banner through the accessor everywhere this activity takes it: the switch cases 16, 17, 18 and 21 and the other numbered branches, plus `setupEasel`, `setupPillow`, `setupMask`, `setupPlate`, `setupTote`, `setupPoster`, `setupOrnament` and the remaining setup methods. I considered pulling the banner lookup into one helper inside the activity, since the pattern repeats so often. The accessor already is that single point of truth, though. Swapping the read in place keeps the change small and leaves the local `banner` variable, and everything downstream of it, exactly as it is. I am leaving `productImgUrl` alone. It has no matching accessor that I am relying on here, and nothing suggests it is wrong.

For edge cases, the accessor might still return null or an empty string for a product with no banner. The code that consumes `banner` must handle that the same way it handled a null field before, and I should check that it does. The qualifier-based sizing is untouched. That includes the t-shirt's own sizes and the 1592-wide design that plate and frame use for qualifier 0, so layout should not shift. The tote reads the banner before its `Localize.isUS()` branch, so both regions now get the accessor's value. One thing to watch: if the accessor can throw or has side effects, calling it once per setup is fine, because each setup reads the banner only once.

Nothing else in this file needs to change. Other screens that read `bannerImgUrl` directly would have the same inconsistency. They are worth a search, but they fall outside this fix. If every caller ends up on the accessor, the raw field could later be made private.

A test should set product info where the raw banner field and the accessor disagree, for example a null field with a resolvable accessor value. It should then run several product setups and assert that the banner used is the accessor's value. A second case should set both to the same value and check that nothing changes. It should also confirm that a product with no banner at all still sets up without failing.